The test checking that the "Other Violator" field appears and disappears with the violation choice drives the spinner by hand: it looks the spinner up, sets the selection, then idles the main looper. Other tests already have a shared way to do this. This one should use it too, so spinner handling stays consistent and less repetitive across the suite.

Right now otherViolatorFieldComesAndGoesWithTheChoice finds the spinner through R.id.SpinnerViolation and casts it. It then calls setSelection(4) and idles the main looper so the selection listener runs and the form rebuilds. It repeats that with position 1. This duplicates what the MailTest.choose helper probably does: pick a position on a spinner by id and let pending work drain. I want to call MailTest.choose(activity, R.id.SpinnerViolation, position) for both selections and drop the local spinner variable. The helper needs a look first, to confirm it idles the looper after selecting. If it doesn't, the assertions would see a stale layout.

The assertions stay exactly as they are. After choosing 4, child 3 of linearLayout must be otherViolation with hint "Other Violator*". After choosing 1, otherViolation must be gone and child 3 must be editTextViolatorName. Those still pin down the behaviour. If the Spinner and Looper imports are no longer used anywhere in the file, they can go too.